The JSON mapper for AdjustPots, like its sibling mappers such as ZeroTable, Flop and Turn, works against parser, generator and token types with unclear names (g, d_2, j) and single-letter methods like a(), b(), c() and d(). The same letter means different things depending on the arguments. Nobody can read or review these mappers, and they don't line up with the standard Jackson streaming API that LoganSquare's JsonMapper is normally written against. The mapper should use the ordinary Jackson core parser, generator and token types under their real names. Parsing and serialization behaviour must stay exactly as it is today.

Today AdjustPots$$JsonObjectMapper reads with a parser of type g, compares tokens against j.START_OBJECT, j.END_OBJECT and j.START_ARRAY, and writes with a generator of type d_2. The logic is the usual LoganSquare shape. parse advances to the first token if there is none, and returns null after skipping when the token isn't START_OBJECT. It then loops field by field and hands each one to parseField, skipping children afterwards. parseField handles boardData through the BoardData mapper and reads event as a string. It builds seats only when the current token is START_ARRAY, and sets it to null otherwise. serialize writes boardData, event and the seats array, leaves out null list entries, and wraps everything in an object only when writeStartAndEnd is true.

The problem is naming, not logic. Each of a(), b(), c() and d() on the parser and the generator stands for a specific streaming operation, and a() is overloaded. On the parser, a() advances to the next token and a(String) reads the value as a string with a default. On the generator, a() starts an array, a(String) writes a field name and a(String, String) writes a string field. Reading these correctly means tracking arity at every call site. I'll map them one to one onto the Jackson core names. For the parser that's getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString. For the generator it's writeStartObject, writeFieldName, writeStringField, writeStartArray, writeEndArray and writeEndObject, with JsonToken in place of j.

I could wrap the old types in a readable adapter, or just add comments beside the cryptic calls. But the JsonMapper base class is probably declared against Jackson's JsonParser and JsonGenerator. Writing the overrides against those types directly removes a layer instead of adding one. I still need to confirm the base class signatures before relying on that. This should be a mechanical translation, with no reordering and no changes to null handling.

The risky spots are where a mistranslation would still compile. If a() became writeStartObject where writeStartArray was meant, or b() became writeEndObject instead of writeEndArray, the output would be malformed JSON. If the b() after parseField were anything other than skipChildren, a nested value that parseField ignores could leave the parser mid-structure. The rest of the behaviour stays as it is. Unknown keys fall through parseField untouched. A JSON null for seats gives a null list rather than an empty one. Each PotSeat is added to the list exactly as its mapper returns it. Null entries are dropped on output. The constant names such as COM_POCKET52_NETWORK_ENTITY_SEED_BOARDDATA__JSONOBJECTMAPPER stay unchanged.

This can't land alone. AdjustPots passes the same parser and generator objects into the BoardData and PotSeat mappers, so those need the same signatures. The ZeroTable, Flop and Turn mappers are moving in the same way, and presumably every other mapper still on g and d_2 has to move too, or the types won't match across calls. I should also check whether anything outside the mappers constructs or references the old types directly.

A test should round-trip an AdjustPots with boardData, event and several seats and expect equal fields. It should check that a top-level non-object returns null, that extra keys are ignored, and that seats set to JSON null or a scalar ends up null while an empty array gives an empty list. It should also pin the current output in two cases. A seats list with a null in the middle is written without that entry. And serialize with writeStartAndEnd false emits only the fields, with no enclosing braces.